Zipping can produce a truncated or corrupt archive and still report success. If reading a source file fails partway, the copy just stops as if the file had ended. If the final close of the archive fails, that failure is ignored. Errors in either case should be reported, not swallowed. An abort requested from another thread should also be seen reliably.

Today the copy loop in ZipUtils calls readStream, which returns -1 when a read throws. A failed read therefore ends the entry exactly like end of stream, and the entry ends up short with no error. The ZipOutputStream is also only closed in the finally block through closeStreams, which ignores a failed close. Since closing writes the end of the archive, a failure there leaves a broken zip while the method still returns true. I'll read with in.read directly so an IOException propagates to the existing catch. I'll also close zos explicitly at the end of the try, so a close failure reaches the catch too. The finally close stays, but it only matters on the error path. The comments need updating to match.

Separately, m_isAbort is probably set from another thread than the one running the loop, so I'm making it volatile. I'm doing the same in ClientWorkContext. Tests should cover a source stream that throws mid-read and an output whose close throws, and check that neither is reported as success.